The course message repository calls its HTTP response, Gson elements and RxJava chains through short, unclear method names and a project-specific main-thread scheduler helper. Nobody can tell at a glance which thread the network request runs on, where results are delivered, or which response field is being serialized. The rest of the app is moving to the standard Retrofit, Gson, RxJava 3 and RxAndroid APIs. This class should follow, with the same requests, parameters, parsing and callbacks as today, so it is readable, consistent with its neighbours and no longer tied to the old helper.

Right now the two request paths in CourseMessageRepositoryImpl build an RxJava chain from `api.getLearningObjectList` or `api.getLearningObjects`. They call `.y(Schedulers.a())`, `.m(MainThreadScheduler.mainThread())` and `.v(success, error)`, and hand the result to `disposables.b(...)`. The parsers call `response.a()` to get something to serialize with Gson, and `f()` on a `JsonElement` before converting it to an org.json `JSONObject`. Only the context tells me what these letters mean, and the scheduler choice in particular is unclear.

Reading the chain, the meaning is plain enough. The container is a `CompositeDisposable`, so `b` is `add`. The first operator picks where the upstream work runs, so it is `subscribeOn`. The second is given the main-thread scheduler, so it is `observeOn`. The last takes an `onNext` and an `onError` lambda, so it is `subscribe`. `Schedulers.a()` is the scheduler for the network call, and for a blocking HTTP request the correct one is `Schedulers.io()`. On the parsing side, `response.a()` is the payload that gets serialized, which is the Retrofit `body()`. `f()` on a `JsonElement` that has just passed an `instanceof JsonObject` check is `getAsJsonObject()`. The second parser calls it straight on the parse result.

For the main thread I use `AndroidSchedulers.mainThread()` from RxAndroid and drop the `app.rx.MainThreadScheduler` import. I could keep the helper and only rename the other calls, but the fragments that use this repository are moving to `AndroidSchedulers` as well. Keeping a separate wrapper in this one class would leave two ways to reach the main thread. The callbacks touch UI-facing code, so delivery has to stay on the main thread, and the RxAndroid scheduler gives exactly that.

Behaviour must not move. The query parameters stay the same: `"json"`, `Boolean.TRUE`, the search parameter, the `parentId > 0` guard, and the rule that only `type == 3` is sent, with anything else becoming null. So do the success and error routing (`parseMessageResponse` and `handleFailure`, `parseMessageList` and `handleListFailure`) and the non-object branch that logs "Json response is not a JsonObject". I also leave alone the comment about unboxing a null `Integer`, and the fact that `parseSubjectRoot` receives the stored `type` and not the filtered one. The chains must still be added to `disposables`, so clearing it cancels in-flight requests when the caller goes away.

Other places need a look too. The dependency list must include RxAndroid for RxJava 3. After the fragments switch over, `MainThreadScheduler` may have no callers left and could probably be removed, but I will check for other users first. I also need to confirm that the `Response` type here is Retrofit's, so `body()` resolves, and that the Gson version still offers `new JsonParser().parse(...)`.

A test should pin down the threading and the wiring. With `RxJavaPlugins` and `RxAndroidPlugins` set to trampoline schedulers and a fake `ApiService`, a successful response should reach the callback through the single-subject parser for the list call and through `parseSubjectRoot` for the objects call. An error should reach the matching failure handler. A body that is not an object should go down the fixed-message failure branch. The `type` parameter should be 3 when the stored type is 3 and null otherwise. Disposing the container should cancel a pending subscription.